Tapping the image in the protractor screen quickly leaves it stuck at reduced size. If the finger lifts before the 200 ms press-shrink finishes, or the touch gets cancelled, the image never grows back. It should always return smoothly to full size when the touch ends, however short the press. The same press effect on the ruler screen has the same flaw.

Right now setImageAnim shrinks the view to 0.85 on ACTION_DOWN (0). On ACTION_UP (1) it grows the view back from a hard-coded 0.85 only when no animator is running. A quick tap lands the up event while the shrink is still running, so the grow-back is skipped and the view stays small. ACTION_CANCEL (3) is not handled at all, for example when a parent takes over the gesture, so that leaves the view shrunk too. I could wait for the shrink to end before growing, but that delays the feedback. Instead I treat up and cancel the same way: stop the running shrink with cancelAnimator, then animate from image.getScaleX() to 1 so the view does not jump from a half-done scale. The listener still returns false, so clicks keep working.

RulerActivity's setImageAnim uses the same pattern with 0.9 and needs the same fix. A test should send a down event followed by a cancel, and separately by an up, each within the shrink window. After idling it should assert the scale is back to 1, and it should check that the click still finishes the activity.